The UI action handler updates jackpot, starline bid and onboarding state through `copyWithDefaults` helpers that take every field positionally plus an integer bitmask saying which fields keep their old values. Nobody can tell from a call like `…, 41` or `…, 1555` what actually changes, and a wrong bit silently resets a field. These updates should say, by field name, exactly what they change, behave the same as today, and let the mask helpers go away across the state classes.

Today the text-input kinds build new state through masked copies. For the jackpot kind, mask 41 sets bits 0, 3 and 5, so `isSubmitting`, `markets` and `amount` are kept. Everything else is overwritten: `message` and `error` become null, `number` becomes the typed text, `game` and `check` go to DEFAULT, and `rate` goes to 0.0. The starline bid kind uses mask 1555, which keeps `isSubmitting`, `market`, `slot`, `amount` and `potentialWin` and resets the same six fields. The onboarding kind uses mask 14, which keeps everything except `text`. Rewriting each call as a data-class `copy` that names only the overwritten fields gives the same result and makes intent readable. I'll keep the compare-and-set loops as they are, and the onboarding kind stays a plain read-then-assign. That kind should no longer need the cast, since `state.value` is probably already typed as `OnboardingUiState`, but I still need to check that.

Once no caller uses them, the `copyWithDefaults` companions on `JackpotUiState`, `StarlineUiState`, `StarlineBidState`, `OnboardingUiState` and `BetUiState` can go, and so can the `Int.pick` extension. `BatchBetPlacer` has to switch to `copy` as well. I still need to check the remaining callers of these helpers before deleting them. Tests should pin, for each handler kind, that exactly those fields change and all the others are kept from the previous state.